The case-history node adapter does not build. Its imports point at short `annotations` and `node` packages that do not resolve, and its click handler calls an unclearly named adapter method. It should compile against the real BaseRecyclerViewAdapterHelper and JetBrains annotation types, so that tapping a case node reliably expands or collapses it.

Right now `CaseNodeAdapter` imports `NotNull` from a bare `annotations` package and `BaseNode` from a bare `node` package. These probably are not on the classpath, so the file fails to compile. The item provider's `onClick` calls `getAdapter().y2(position)`. The name is unclear, but the intent is plainly to toggle the tapped node. `BaseNodeAdapter` in the adapter library has `expandOrCollapse(position)` for this, so I call that. I do not keep the odd name alive through some wrapper. I also do not add stub annotation classes under the bare packages, because that would only hide the problem.

The same broken imports appear in the other adapters and view models of this module. I move them to `org.jetbrains.annotations`, `androidx.annotation.NonNull`, the library's real node and module packages and the base module's binding package, so they stay consistent. I still need to check for any other leftover calls to unclear method names elsewhere. A test should tap a parent node and confirm its children appear, then tap again and confirm they collapse, at the correct position.